The common request class no longer builds. Methods such as getAreaOpen, getCarRecord, getCarStateRedPacket and getWeather take a map argument called params and then declare a second map with the same name inside the body. Java rejects this, so nothing that depends on the class compiles. Even where it compiles, the code is too easy to misread, because the caller's map and the outgoing request map share one name. I want every method to compile again and to send the caller's values, unchanged, to its server action. Calls with a null map should still go out with an empty parameter set.

In this class, getAreaOpen, getCarRecord, getCarStateRedPacket and getWeather all take a Map<String, String> named params. Each one starts by declaring a new local ArrayMap, also named params. A local variable cannot redeclare a method parameter in the same scope, so the compiler rejects each of these methods. The other methods (getSettings, saveSettings, setMonetaryUnit, submitGoodsChange) have no parameter named params, so their local map compiles. They are still part of the same naming tangle.

Suppose the shadowing were allowed. The body would still be wrong. The null check would test the fresh local map, and params.putAll(params) would copy that empty map into itself. getServer would then receive an empty map, and the caller's values would be lost without any error. So this is a real logic problem, not only a build error. Copying the caller's map into a separate outgoing map is the intent, and the two maps need different names.

Another fix the code suggests is renaming the method parameter. That would put the churn in the public signatures that callers and the javadoc read. Parameter names do not affect binary compatibility, but they are what IDE hints show. Keeping the parameter as params and giving the local a distinct name keeps the API looking the same.

A second option is to drop the copy and pass the caller's map straight to getServer. I reject that. The copy turns a null argument into an empty ArrayMap. It also means any mutation done on the outgoing request map during the send stays off the caller's map. So I keep the copy and only rename the local.

I use the same local name in every method of the class, including the ones that already compile. saveSettings builds its map key by key: help, notify, sound, shock, earpiece, font_size_parameter and monetary_unit. setMonetaryUnit and submitGoodsChange each put a single arg0 entry. After the rename, reading any method gives the same shape: build reqParams, then send it. The sibling classes get the same treatment. RegistInterface.register has the identical shadowing bug. ReportInterface and RegistInterface methods that take a map named map are renamed for consistency. Other classes derived from GoloInterface probably follow the same template and still need a look for the same collision. The HTTP verbs stay as they are. The four map-taking getters and getSettings keep using getServer. The setters and saveSettings keep using postServer.

Edge cases are few but worth checking. A null caller map must produce an empty request map rather than a NullPointerException. An empty caller map must behave the same way. In saveSettings, a null argument must leave its key out entirely rather than adding an empty value.

A test should do four things. First, call getAreaOpen with a map of a couple of entries and check that getServer receives the GET_AREA_OPEN action with exactly those entries. Second, check that the map passed on is not the caller's instance. Third, call with null and check that an empty map is sent. Fourth, call saveSettings with some arguments null and check that only the non-null keys appear. The most basic check is that the class compiles at all.